The board repository still uses the old ranking type from the flipboard model package, and it reads fields off the custom feed bundle by names that no longer match. Callers that now hold the app-level board ranking and the updated bundle can't create or update boards cleanly. Please align the repository with the current board and bundle types.

Right now BoardRepository imports BoardRanking from flipboard.model and takes it as the ranking argument to createNewBoard and as the optional updatedRanking in updateBoard. Inside updateBoard it pulls the existing feed sources from existingBoardInfo.section and the existing board from existingBoardInfo.boardInfo. The surrounding view models are being moved onto the app-side types at the same time, such as TopicFeedSource, FilterType and nullable LoadResult values, so the repository has to expose the same vocabulary. The fix is to switch the import and both signatures to app.board.BoardRanking2, and to read feedSources and boardResult from CustomFeedBundle. I'd rather not add a mapping layer that converts between the two ranking types, because that keeps the old model alive for no benefit.

The shadowing comment still applies. The outer feedSources has to be read before the local existingBoardInfo name is rebound. updatedRanking stays nullable with a null default, so an unchanged ranking is still sent as null. Every caller passing a ranking still needs a look so it builds BoardRanking2. A test should check that updateBoard sends only the values that differ, and leaves the ranking null when none is given.